The query controller can only hand back the finished, processed result list. Callers that want to stream rows themselves, such as exports or large reports, have no way to get the raw result set of a query. Callers that only need to know the shape of a query's columns (type, display width, precision, scale, nullability) have to run the whole pipeline to find out. Both should be possible from a query request, with the same field setup and connection handling as normal queries. The controller must also keep working against the current connection pool and the current query part interfaces.

Today the controller has a single entry path. It loads each configured query id, runs the executer produced by `qf.createQuery`, collects the rows, passes them through the map processor, and builds the final list with the list builder. Connections come from `ConnectionManager`. On failure they go back through `releaseConnection`, and otherwise through `removeConnection`. The factory now hands out `QueryExecuter`, `Estimator` and `OrConditionSource`, whose methods are `executeQuery2`, `estimate` and `getOrConditions`. The existing calls therefore need those names, and the pool calls move to `DbConnectionPool` (`getConnection`, `setIdleConnection`, `releaseConnection`). The `hy.getName` lookup becomes `hy.n`. That name is unclear, but it is the method I have to call.

For the raw result set, I follow the pairing the class already uses. A public method connects by `req.getDbId()` and delegates to a with-connection variant. On an exception it calls `returnConnection` and rethrows. Otherwise it calls `closeOneConnection`. The with-connection variant repeats the setup that the normal query does. The `_log_` parameter equal to "0" drops the logger to INFO, and anything else sets DEBUG. It sets `query_id` from `req.getQid()`, walks `mainqc.getQueryIds()`, and takes field information only from the first query id. That means codes, names resolved through `resolveDynamicValue`, width, tab, and type, with "numeric" used when the type is null. These go onto the request as `Field_AL`, `Field_Name_AL`, `Field_Width`, `Field_Type`, `Field_Tab` and `Tab_Width`, and into `_myPage_` when that attribute exists. The method returns the result set of the last query id, and the caller closes it.

I keep this separate from the existing list path rather than adding a flag to it. The processing steps take the collected rows as input, so they cannot sit in front of a cursor the caller reads. A distinct method keeps the current behaviour untouched. One thing still needs a look: `closeOneConnection` now marks the connection idle while the caller still holds an open result set. I need to check what `setIdleConnection` does with a connection in that state. Also, when several query ids are configured, each earlier result set is overwritten without being closed. Whether that is acceptable depends on the executers, and I should check it.

The metadata path has the same connect, delegate and release shape. For each query id it runs the query, reads `ResultSetMetaData`, and maps each column name to a comma-joined string of column type, display size, precision, scale and nullability. It then closes the result set and ignores any error on close. Columns with the same name in a later query id overwrite the earlier entry. That fits "what does this request return", but callers should know about it.

Other code that called the old `ConnectionManager` or the old interface method names probably needs the same updates. The factory's own `executeQuery` already forwards to `executeQuery2`. The finalizer's cleanup also moves to `setIdleConnection`.

Tests should check several things. A configured query returns a result set whose columns match the config. The field attributes land on the request and in `_myPage_` when it is present, with "numeric" as the fallback type. The metadata map has one entry per column in the five-part format. A failing query hands the connection back through `releaseConnection` and rethrows. The existing list query should give the same output as before, now through the renamed interface methods.